Every class that implements the audio callback interface has to write out onPlayFinished and onPlayStopped, even if it never plays audio. Pages that handle playback also need a way to be told when playback starts and when the list should refresh. Implementers should only have to write the playback callbacks they actually use.

Today AudioStatusCallback declares onPlayFinished and onPlayStopped as abstract methods, next to the recording callbacks. So every page that records audio, such as CreateTopicActivity, must implement both, usually as empty bodies. Playback-related pages and adapters also seem to expect more hooks: playback starting, the onPlayComplete and onPlayStop spellings, and a signal that the list needs refreshing. The interface offers none of these.

I'll make the playback methods default no-ops and add onPlayStart, onPlayComplete, onPlayStop and onDataChanged. I'm not splitting out a separate playback interface, because that would mean rewiring every AudioPlayer call site. With defaults, existing implementers keep compiling and can drop their empty overrides. The recording callbacks stay abstract. One edge case: the paired names are duplicates, so the player probably has to call both of each pair, or an implementer that overrides only one spelling will miss the event. That still needs checking in AudioPlayer. A test should pin down that a recording-only implementer compiles without any play methods, and that the overridden play hooks actually fire during playback.